Asynchronous POST requests sometimes reach the server with an empty or wrong form body. Callers often reuse one AjaxParams object: they fill it, call post, and then clear or refill it for the next request before the background request runs. The request then sends whatever the params hold at that later moment. Each async post should send exactly the form contents present when post was called, whatever happens to the params object afterwards.

Right now post hands the AjaxParams reference to a Runnable on the executor. The body is only built later, inside request, by calling params.getBody() when the connection is being written. Anything a caller does to that AjaxParams between calling post and the worker running is sent to the server. Because callers reuse one instance and clear it, the form is read too late. The same late read also happens on every retry, since execute loops up to retryCount and calls request again each time.

The fix I want is to build the form string once, on the calling thread, right in post, before execute is even scheduled. Then execute and request take a String instead of AjaxParams. Copying the AjaxParams is another option, but it depends on how that class stores its entries, and snapshotting the encoded body is simpler. It also keeps retries consistent, because every attempt sends the same bytes. A null params still becomes an empty form. postSync runs on the caller's thread, so it has no timing problem, but it has to follow the new signature and calls getBody directly. I'll leave a comment in post explaining why the read is eager, so nobody moves it back into the Runnable. A test should call post, clear the params straight away, and check that the server receives the original form, including on a retried attempt.